On the leaderboard screen, if the user dismisses the cancelable loading dialog before the server responds, the parsed entries never appear and the list stays empty. The leaderboard should always be shown once the data arrives, however the spinner was closed.

Today the response handler parses the JSON into event_list, then does all the display work inside the pDialog.isShowing() check. That covers creating the Adpter_leaderbord with getActivity() and event_list, setting the LinearLayoutManager on recycler_view, and attaching the adapter. Because callProgress makes the dialog cancelable, a user who backs out of the spinner early turns that check false. The data is then kept in event_list but never bound. Only the dismissal depends on the dialog being up. Building the list does not. So I'll close the conditional right after pDialog.dismiss() and let the adapter setup run unconditionally. I'll leave it in its own plain block so the body stays as it is. The same pattern exists in helpdesk_user_admin and Activity_EditProfile, and they get the same fix.

One edge case needs a look. If the fragment has been detached by the time the response arrives, getActivity() may be null. Before, the dialog check probably masked this some of the time. A test should pin two things: first, canceling the dialog before the response still fills recycler_view with the parsed rows; second, the normal path dismisses the dialog and shows the same rows.